The video player screen has several lifecycle problems. It crashes on open when no access token is present in the shared context. It can crash in its status-polling thread if the player object goes away while the thread is still running. The end-of-play log is submitted with a value that may already have changed. The start-of-play module log never fires on a fresh play. Leaving the activity without stopping playback first leaves playback running. Playing, stopping and closing the screen should all be reliable, and each play should record exactly one start log and one end log.

Today onCreate calls dcAndroidContext.getParam("access_token").toString() without checking for null, so a missing token throws. I'll only reassign access_token when the param exists and keep the existing value otherwise. The polling thread loops on !exitflag and calls mcu.GetPlayStatus() directly. If mcu is nulled during teardown, it dereferences null between the flag check and the call. I'll read mcu into a local once per iteration and break out of the loop if it is null. That handles the race without adding locking.

The log handling is inverted in the connect callback. It posts the module log only when web_VideoPlayLogID != 0, but the ID is probably set by that very post, so a fresh play never logs. I'll change the condition to web_VideoPlayLogID == 0 and also require !exitflag, so a late callback after stop doesn't open a new log. In the stop path, the background thread reads web_VideoPlayLogID whenever it happens to run. I'll capture the ID into a final local and reset the field to 0 right away. The thread then ends the correct log, and a second stop call won't end it twice.

onDestroy currently only calls super.onDestroy() and clears handler messages. I'll call StopPlay() there when exitflag is still false, before removing callbacks, so destroying the activity actually stops playback and submits the end log. Tests should check four things. Opening with no token doesn't crash. Destroy without an explicit stop ends playback and calls endVideoLog exactly once. Stopping twice logs once. A connect callback after stop posts no start log.